The chat connection adapter, which reads and writes a chats connection with required edges and pageInfo, is written against short, unclear type and method names instead of the Apollo Kotlin runtime's adapter, JSON reader/writer and custom-scalar types. That makes it hard to read and to check against the library. Neighbouring adapters for the chats field and the feed and publication connections have the same problem. I want this adapter expressed in the library's public API with exactly the same parsing and serialisation behaviour, so reviewers can see what each step does and it compiles against the library.

Today the adapter implements an interface called e9.a_2. Its fromJson takes an i9.d_2 and an e9.o_2. It loops on z0(RESPONSE_NAMES). Index 0 builds an element adapter through e9.d_2.b(e9.d_2.c(NodeCursorAdapter.INSTANCE, false)), calls j(), collects elements while hasNext(), then calls h(). Index 1 reads pageInfo through e9.d_2.c(PageInfoAdapter4.INSTANCE, false). Any other index checks that both values are non-null and returns a new Chats. toJson calls G0("edges"), wraps the edges in j()/h(), then calls G0("pageInfo") and writes the page info. None of these names say what they are. A reader has to infer their meaning from how they are used, which is the problem I want to fix.

The usage makes the mapping fairly clear. The reader is Apollo's JsonReader and the writer is JsonWriter. The custom scalar parameter is CustomScalarAdapters, and the interface is Adapter. z0 behaves like selectName, j and h bracket an array (beginArray and endArray), and G0 writes a field name. For the wrappers, c(adapter, false) takes the inner adapter plus a boolean, which matches ObjectAdapter with buffered set to false. b wraps only the edge elements, which the comments call nullable, so it is NullableAdapter. pageInfo is wrapped only in the object adapter, never the nullable one, because it is required. I keep that asymmetry exactly.

I construct NullableAdapter and ObjectAdapter directly rather than going through Kotlin's extension helpers. Those helpers are clumsy to call from Java, and a direct constructor shows the wrapping at the call site. I fully qualify the library names, including the CollectionsKt used for RESPONSE_NAMES. That keeps the references unambiguous next to the existing imports. fromJson and toJson also declare throws IOException, since the library's reader and writer calls are probably declared as throwing it for Java callers. Without that clause the overrides may not compile.

Behaviour must not move at all. Each "edges" key still creates a fresh ArrayList, so a repeated key replaces the earlier edges rather than appending. An empty array still gives an empty list, which passes the final check. Null elements inside the array still pass through the nullable wrapper. A missing edges or pageInfo still fails at the Intrinsics.checkNotNull calls when selectName returns something other than 0 or 1. On output, edges are still written before pageInfo, using the same element adapter as on input, so the order round-trips.

The same rewrite has to land in the sibling adapters that use the same names. ChatsAdapter wraps this adapter in the nullable and object pair for the optional chats key. ConnectionAdapter and ConnectionEdgesAdapter do the same for other connection types, and their helpers from wi.h_2 and yh.f_2 become the Intrinsics and CollectionsKt equivalents. Whatever else uses these short names probably needs the same treatment before the module builds, and I still need to check for comments elsewhere that refer to the old wrapper names.

A test should parse a JSON object with an edges array containing a null element and a normal one, plus a pageInfo object. It should check the resulting Chats and then serialise it back, expecting edges first and pageInfo second. It should also pin down four edge cases: an empty edges array yields an empty list; a repeated edges key keeps only the last array; an object missing pageInfo throws; and an object missing edges throws. Together these show that the rewrite changed only the names, not what the adapter accepts or produces.